There is no check today of how the home screen behaves when the backend cannot be reached. We want a test that pins down that case: the home list stays empty and the app does not record that a music section exists. This matters so that an offline start never shows stale or made-up content.

The home screen test class already covers the path where the backend answers. In that path, tapping an item starts the music detail activity with the item's guid as an extra. Nothing covers a failed request, so a later change could put a half-built adapter on the list, or flip the music-section preference, without any test noticing. I will add a test that stops the backend before the activity is set up. It then lets the background request fail and the main looper drain. The sleep followed by waitFor(() -> true) probably covers that settling step, the same way the new comments test does.

The test should pin down two things. First, the list's adapter is still null, not merely empty. Second, the "has_music_section" preference reads false through PreferenceManager. Both checks need assertNull and assertFalse, which I am importing. I assume the base test class brings the backend back up for the next test, but that still needs a look, because this test calls stop(0) on it.